In MainGrid.draw(), the attribute handles positionHandle and textureCoordinateHandle are first copied into local aliases, aPositions and aTexture, and only then enabled and disabled. The aliases add noise and make the method harder to compare with the other grids. The method should use the handles directly, and rendering should stay exactly the same.

Right now draw() reads positionHandle into aPositions and textureCoordinateHandle into aTexture. It passes those locals to glEnableVertexAttribArray and to disableVertexAttribArrays. Meanwhile glVertexAttribPointer already uses positionHandle and textureCoordinateHandle directly, so the method mixes two names for each value. Nothing in between reassigns either handle, so each local holds the same value as its property the whole time. The aliases do no work. I remove them and pass the properties straight through. This keeps the same order of calls: use the program, enable and point the position attribute, point and enable the texture attribute, set the scale-ratio uniform, draw six indices as a triangle strip, then disable both attributes.

One thing still needs a check. If the handles are custom getters or mutable properties that something else could change during draw, reading them again would not be exactly the same as reading them once. I should confirm in BaseGrid how they are declared. Nothing else needs to change. A render test should show the grid output and the enable/disable pairing are unchanged.